The ring list adapter and its click listeners carry numbered names: RingResListAdapter2, OpenClickListener2, PlayClickListener2, SetColorRingClickListener2 and DownloadClickListener3. These suffixes say nothing about what the classes do and make them easy to mix up with the plain RingResListAdapter. Give them descriptive names so the code reads clearly, with behaviour unchanged.

Right now the expandable ring list uses RingResListAdapter2. The base class RingItemClickListener keeps a reference to it, and OpenClickListener2, PlayClickListener2, SetColorRingClickListener2, DownloadClickListener3, StoreClickListener and DownloadCtrlClickListener all take it as a constructor argument. The TaoRingTabFragment runnables ($7 through $10) hold it as a field, and RingResListAdapter calls its static joinSingerAndDesc. The trailing digits are the only thing separating these classes from their siblings, and readers can't tell from the name what the adapter is for. I'm naming the adapter RingMenuListAdapter and giving the renamed listeners a common Ring prefix. I'm not keeping a subclass or alias under the old name, because that would leave two names for one thing.

This is a pure rename, so every reference has to move with it: imports, field types, constructor parameters and the static call. Other users probably exist and still need a look. The search result test that asserts the list adapter's type should now check for RingMenuListAdapter. It should keep reading titles from ringitem_title so it confirms the rows still render the same way.